The 3D view cannot be steered. The arrow keys do nothing to the camera around the local player, and the camera pitch begins at zero instead of a sensible tilt. Newly added NPCs all face the same way whatever direction they arrive from. Player appearances also lack the body colour tables they rely on. The wanted outcome: left and right turn the camera, up and down tilt it within a bounded range, it starts at a normal tilt, new NPCs face their step direction, and player looks build without missing tables. Without these, the scene is hard to look at and to move around in.

Right now the per-cycle client logic updates the camera only during a cutscene, through SystemInfo.updateCamera, and otherwise goes straight to playSounds. Nothing reads the arrow keys. cameraPitchBase has no initializer, so it decodes to 0 and sits below the range the scene camera expects. The orientations table is a bare new int[100], so every entry is 0 (south), and any NPC turned by direction index faces south. PlayerLook.recolorKeys, retextureKeys and the two palette tables are never set here, so they are probably null when setLook reads them.

The fix is a turnCamera step that runs each cycle when not in a cutscene, placed right after the cutscene camera update. Keys 96 and 97 (left, right) move the yaw by 24 per cycle, and 98 and 99 (up, down) move the pitch by 4. cameraYaw and cameraPitchBase are stored with multipliers like the rest of this class, so I decode with the read multiplier, adjust the plain value, and store it with the write multiplier: -1923711663 and -318051407 for the yaw, -1435299101 and -1362050357 for the pitch. The initial pitch must be the stored form of 128, which is 1751213440. I could write raw values or add a second camera field, but ActorTable.drawScene already places the camera from these two fields, so driving them directly is the smallest change.

Edge cases. The yaw wraps with & 2047, so turning past a full 2048 circle stays valid, including below zero. The pitch is clamped to 128..383 after the key adjustments. Holding both keys of a pair cancels out. During a cutscene the method is skipped, so a scripted camera is not disturbed. The orientations table becomes eight entries following ActorTable.pushStep's 3-bit direction order, with north-west at 768 through south-east at 1792. Any index above 7 would now fail where it used to read 0. I still need to check that callers such as Colors only pass 0..7.

For PlayerLook, I set each of the five regions to a single zero key and a one-entry palette. Key 0 keeps the model's own colour, so looks build and render uncoloured instead of failing. I put this in a static initializer so it runs before any appearance is decoded. Alongside this, NPC movement poses need wiring: ActorTable.setPoses copies the definition's idle and walk poses, or -1 for none, into the fields Movement.stepNpc reads. Actor2.applyDefinition calls it and sets baseTick from size, and Defaults.decodeAppearance gives players in an NPC look that NPC's poses.

A test should check that cameraPitchBase decodes to 128 at start-up. One cycle with the left key held should add exactly 24 to the decoded yaw, and yaw should wrap at 2048 in both directions. Holding up or down for many cycles should stop at 383 and 128. In cutscene mode both fields should stay unchanged. Each of the eight direction indices should map to its listed orientation, and setLook should run without error on a fresh PlayerLook.